The selectable-item animation lambda is hard to read. Its constructor and `invoke` use generic parameter names, and its locals are numbered placeholders such as `f2`, `f3`, `value3`, `changed2` and `remembered3`. A local `value` also shadows the field of the same name. You can't tell which float is the start of the selection animation and which is the end, or what each remembered slot holds, without tracing every line. Give the code descriptive names throughout and update the comments to match, so the selection logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Here is what the lambda does now. `invoke` receives a composer and a flags number, and the flags decide whether the body runs or the composer skips to the group end. When the body runs, it reads the current transition state, directly when seeking and through a remembered path otherwise. It then builds a 1.0/0.0 float from whether that state equals the item's `value`. It remembers two derived states built from `TransitionStateReader` with indexes 0 and 1, and uses them to get the target state and a `TransitionStage`. It computes a second 1.0/0.0 float against the target state and passes both floats to `SelectionAnimations.animate`. Finally it remembers an `IndexedLambda(13, animated)` as the layer block, builds the box node, and renders `content` with the item value.

The problem is only naming. The two floats are called `f2` and `f3`, and the comments have to explain them by those names ("f3 below applies the same rule", "f2 and f3 are the two endpoints"). The three remembered slots are `remembered`, `remembered2` and `remembered3`, and each is paired with a `changedN` flag. The item value is `value3`, even though the method also declares a local `value` next to the field `this.value`. That local exists only so the seeking branch can assign `value = currentState.read(); current = value;`, which is an extra hop with no purpose.

My plan is to name each thing after its role in the animation. The constructor parameter becomes `value` and is assigned as `this.value = value`. The `invoke` parameters become `composerArg` and `flagsArg`, which keeps them apart from the cast locals `composer` and `flags`. `value3` becomes `itemValue`. `f2`/`f3` become `initialValue`/`targetValue`, because those are the endpoints handed to `animate`. The remembered pairs become `targetChanged`/`targetStateHolder`, `stageChanged`/`stageHolder` and `animationChanged`/`rememberedLayer`. `value4` becomes `targetState` and `function1` becomes `layerBlock`. I also drop the shadowing local and assign `current = currentState.read()` directly. The two comments that mention `f2`/`f3` need rewording, or they will point at names that no longer exist.

I considered going further, for example simplifying the odd `(areEqual(...) ? 1 : 0) != 0 ? 1.0f : 0.0f` form or reordering the constructor around `super(2)`. I'm leaving both alone. This pass should be a pure rename that a reviewer can verify line by line, and changing expressions in the same pass makes that harder. The group keys (1378811975, 955869654 and the others), the order of `changed`/`rememberedValue`/`updateRememberedValue` calls, and the argument order to `animate` must all stay exactly as they are, because the composer's slot table depends on that sequence.

For edge cases, I need to check that no new name collides with an existing field or local. `itemValue` must still be the exact object passed to `content.render`, and renaming the constructor parameter to `value` needs `this.` on the field assignment, which is already there. The seeking branch must still close its group before reading the state. The related classes nearby are getting the same treatment, such as `obj` becoming `other` in `equals` and generic receivers getting role names, so the naming should stay consistent with those.

A test should pin down the behaviour this rename must not disturb. A selected item must animate toward 1.0 and an unselected one toward 0.0, for both the current and the target state. The derived states and the layer block must be reused across recompositions while the transition and animation objects stay the same, and rebuilt when they change. `content` must receive the item's own value.